The frame definitions for these diagnostic subpackets identify each field by a bare numeric EID, such as 0x3FF0001 through 0x3FF0009 in the Titan SMB resource subpacket. The same numbers appear again as case labels in translate. Nothing ties a literal to the field it stands for, so a typo or a renumbering can silently pair a field with the wrong translation. We want every EID in these frames, in both the field setup and translate, referred to by its symbolic EIDR name. Decoded output must stay exactly the same.

Right now the Titan_SMB_Resc_Subpacket_Info_V6 constructor builds nine BinIntFields. Each one gets a hex EID from 0x3FF0001 to 0x3FF0009, and one BinResField of width 4 sits between HW_Id and Register_Count. The translate method switches on fld.getEID() and repeats those same nine literals as case labels, from 0x3FF0009 down to 0x3FF0001. The only link between a field and its translation case is that someone typed the same number twice. If a reader wants to know that 0x3FF0006 means Cchip_MISC_Reg, they have to cross-reference by hand.

The sibling frames have the same problem, sometimes written in decimal. GCT_SMB_Node_Resrc_Subpacket_Info uses 66912257 and the following values, and Wildfire_Hierarchical_Switch uses 67895297 and up. The GCT hose and cooling frames use 0x03FA.... and 0x03F4.... A comment in the Wildfire frame already says the second argument equals the matching EIDR constant. The GCT node translation also passes strings like "EIDR_GCT_SMB_Node_Resrc_Subpacket_Info_DIAG_FLAGS". So the symbolic names are already the vocabulary the translation output speaks, and the numbers are just their values written out.

My plan is to replace each literal with its EIDR_<frame>_<FIELD> name, both in the addField call and in the matching case label. I considered keeping the literals and adding a comment per line, but comments drift, and the compiler can't check them. I also considered writing the IDs as a per-frame base plus an offset. That would still leave translate matching on arithmetic instead of on a name. With named constants, the constructor and the switch are guaranteed to refer to the same value. The javac duplicate-label check will also catch any two names that accidentally collide.

There are a few constraints to watch. Java requires case labels to be compile-time constants, so every EIDR name has to resolve to a static final int, or to something else the compiler accepts as a constant. Each name must also be in scope in the frame class, probably through an interface or superclass the frame already sees. That needs a look per class. Each constant's value must equal the literal it replaces. If it doesn't, already-stored records would decode under different EIDs. The reserved slot gets no EID and should stay exactly where it is, with width 4, so Register_Count and everything after it keep their offsets. Field order, widths, names and the trailing argument (2 for every field) stay untouched. The widths still add up to 64. The default branch still returns.

The same mechanical substitution applies to the other frames in this family: the GCT node, hose and cooling frames, Wildfire_Hierarchical_Switch, and whatever else uses raw EIDs. In every frame, constructor and translate have to be converted together so no frame ends up half symbolic. For any EIDR name that isn't defined yet, the definition has to come first, carrying the old number.

For tests, I want a check that each EIDR constant used by Titan_SMB_Resc_Subpacket_Info_V6 equals the literal it replaced, for example that the DIAG_FLAG constant is 0x3FF0001 and PCHIP1_CTRL_REG is 0x3FF0009. I also want a round-trip on a fixed 64-unit sample record, comparing field EIDs, offsets and translation strings against output captured before the change. Register_Count should still land after the reserved word. The same golden-output comparison is worth running for the sibling frames, especially the ones that used decimal literals, where a mis-converted value is easiest to miss.